The article notification store reads and writes through database calls with unclear single-letter names (`a`, `d`, `g`), so nobody can tell what each one does. It should use the library's descriptively named database-manager calls, with the same insert and paging behaviour.

Today `insertAEntity` saves a `NotifyEntity` through `db.a(...)`. The paging query runs `d`, `a`, `a`, `g` in a chain, or `d`, `a`, `a`, `a`, `g` when it filters on the id. When `id` is -1 it returns the first `pageSize` rows ordered by `id` with the `true` flag. Otherwise it first filters on `id` < the given id, which makes the id an exclusive cursor. A `DbException` is printed, and the result stays at its initial null. The trouble is readability only. The same object already has named calls, so I am swapping one-for-one: `saveBindingId`, then `selector`, `where`, `orderBy`, `limit` and `findAll`. I am not rewriting the queries as raw SQL.

The field type and imports in this class probably also need to move to `DbManager`, but I still need to check them. Sibling DB classes need the same treatment. A test should check three things: -1 gives the newest `pageSize` rows; a cursor excludes its own id; failures still return null.